The settings view model factories, including the one for SettingModeSelectionFragmentViewModel, are typed against an `inject.InstanceProvider` interface instead of the standard JSR-330 `javax.inject.Provider`. The Dagger/Hilt graph that wires these view models works with standard providers, so these factories do not fit it cleanly. They should accept and implement the standard provider type, the same way across all settings view model factories. Their behaviour must not change: a new view model on each `get()`, with shared preferences and analytics passed in constructor order.

Right now SettingModeSelectionFragmentViewModel_Factory implements the raw `InstanceProvider` interface. It keeps an `InstanceProvider<FirebaseAnalytics>` and an `InstanceProvider<KSharedPreferences>`, and it takes them in the constructor and in `create()` with shared preferences first, then analytics. That order matches the view model constructor. `get()` resolves both providers and builds a fresh view model. Nothing is cached, so every call gives a new instance. The trouble is the type itself. Whatever holds this factory probably wants a standard provider, so each boundary needs a bridge or will not type-check.

I'll change the import and every declared type from `InstanceProvider` to `javax.inject.Provider`, in the fields, the constructor, `create()` and the `implements` clause. The class stays raw-implemented, as it is now. I'll also touch the comment on `get()`. I thought about wrapping the standard providers in an adapter and leaving the factories alone. That would add a layer to every factory and keep the non-standard type alive, so a direct type swap is simpler. Member names, parameter order and `newInstance` stay the same, so the view model wiring does not move.

The sibling factories need the same edit: SettingLikeFragmentViewModel_Factory, SettingFragmentViewModel_Factory, and the KeyModule provide factories. The KeyModule factories also switch their null check on the provided key to Dagger's `Preconditions.checkNotNullFromProvides`. Any other code that builds these factories with `InstanceProvider` instances will need a look. A test should check three things. First, `get()` returns a distinct view model on each call. Second, each provider is resolved once per call and passed in the right order. Third, if either provider throws, the exception comes out of `get()` and no view model is returned.